After editing a template text sticker, the box gets refitted to a wrong size. This happens for styles such as normal, shadow and echo, where the main text layer is hidden. The box should instead fit the text the user actually sees, staying close to its previous size.

Right now fitTextToView always measures mainTextView with measureTextWidth and measureTextHeight. It then sets centerX so the old horizontal centre is kept. For some styles (normal, shadow, echo) the main layer is hidden. A hidden layer no longer gets text size updates, so it keeps a stale size. When a text is edited in place, the refit uses that stale size, and the box can come out far too large or too small. The fix is to measure the layer that is on show: mainTextView if it is VISIBLE, otherwise shadowTextView. I pick the layer by checking visibility, not by switching on the style name. That way any other style that hides the main layer is covered too. I also want to look over the other places that call measureTextWidth on mainTextView, since they probably have the same problem.

While I'm in this file, the corner-handle comment lists tags 1 to 3 but leaves out 4 (bottom-right). I'll add it.

A test should edit a template text in place. It should then check that there is still the same child count, and that the refitted height stays within a factor of two of the height before the edit.